Web sign-in on non-Samsung devices sends the same fixed verifier and state every time, so a returned code is never tied to the sign-in that asked for it. Each web sign-in should send its own fresh verifier, and its answer should be read with that sign-in's values.

Today getCodeVerifier in SamsungAccountHelper returns the literal "YOUR_CODE_VERIFIER". The plugin puts that literal and "YOUR_STATE_KEY" into the sign-in bundle, decrypts the returned code and server URLs with that same state, and pairs the code with the helper's verifier. Every sign-in therefore looks identical. I'll have getCodeVerifier build its value from 32 random bytes from SecureRandom, encoded as base64url with no padding and no wrapping, which gives 43 characters.

Since each call now returns a different value, the response handler can't call the helper again, or the verifier it pairs with the code would not match the one sent. So the plugin has to keep the state and verifier from the last sign-in and use them for decrypting and pairing. The state can come from the same generator. If an answer arrives before any sign-in, both are empty, so the response returns an empty code_verifier, and the existing test expectation needs to change to match. A new test should check that two sign-ins in a row send different verifiers.